RechargeInfoCallback stores the recharge fee and recharge integral from the response in variables typed as Object with meaningless names. It then casts them back to String before formatting. This is noise and hard to read. The code should use properly typed, descriptively named locals, with the same behaviour. This is part of a wider readability cleanup.

Right now the callback parses the response into a JSONObject. It reads "rechargeFee" and "rechargeIntegral" with getString when each key exists and uses null otherwise. Both values go into locals declared as Object and named obj and obj1. Each one is then cast back with (String) before being passed to StringUtils.formatMoney with "1", and the results set tv_credit and tv_presentExp on the fragment. The values are always either a String or null, so the Object type and the casts add nothing. The names also hide which value drives which view.

I will declare both as String and name them rechargeFee and rechargeIntegral to match their keys, which lets the casts go. I am not changing the has() guards or the null fallback. formatMoney still receives null when a key is missing, and I will check how it handles that. The same cleanup of redundant casts and vague names is happening elsewhere, so this is one piece of a consistent pass. It changes no behaviour, so the useful test is that both views still show the formatted fee and integral for a given response.